Rotating a photo from the album list's context menu ignores the photo's EXIF orientation. A picture stored landscape but shown upright as a portrait by its EXIF tag is turned from its stored pixels, not from how the user sees it. The saved file and thumbnail then come out in the wrong orientation. Rotating should turn the photo as it is shown.

The rotate task in ImageItem decodes the file, turns the pixels by `degrees` only, and writes the result back. The saved file probably has no EXIF tag afterwards. A file tagged ORIENTATION_ROTATE_90 is shown already turned, so after a further 90° the user expects it back in landscape. Instead the stored pixels turn by 90° alone and the result comes out portrait. My fix is to read the tag with ExifInterface, turn it into degrees with exifToDegrees, and rotate by `degrees + exifDegrees`. If the tag cannot be read, I fall back to 0. Because the output carries no tag, the media store row's ORIENTATION also has to be reset to 0, or the gallery and thumbnails would apply the old angle again.

The existing test uses an untagged photo, so it never hits this case. I am switching it to a 64×48 file tagged ROTATE_90. After one rotate, the file should decode as 64 wide and 48 high, and the grid thumbnail should be wider than it is tall. The rename makes the intent clear: the photo rotates as shown.